When a new-chat push arrives for a message the chat screen has already loaded, that message shows up twice in the list. Pulling down to load older messages can also misbehave when the top rows are unsent or failed messages that have no server id. A message should appear once, and pull-down should cope with pending rows.

The push handler in ChatActivity walks chatMessageList and, for each row with a messageId, puts the pushed message before a row whose id is exactly one higher, or after the first row with a lower id. Nothing handles an equal id, so a push for an already-displayed message keeps going and ends up inserted again further up. I'll add an equality branch that simply breaks. The pull-down path has a related problem. It reads maxId from chatMessageList.get(0) on the assumption that the top row has a messageId. A row that is still sending or has failed has none, and unboxing the missing value then fails. I'll scan for the topmost row that does have an id. If no row has one but the list isn't empty, a first-page load would wipe the pending rows, so I'll send message 51 and return without loading.

I'll add a test in ChatTest that loads "hi", pushes its id, settles, and asserts the rows are still only "hi". I'll also have the existing tip test pull down before tapping the tip, so that flow gets exercised too.